Each implementation of the API callback onGetResult names its parameters differently: message/result/status, path/msg/result/state, mTag/mAction/result/what, and others. This makes handlers hard to read and compare. The callbacks should use one consistent naming, so the role of each argument is obvious everywhere, with no change in behaviour.

The attendance status detail activity implements onGetResult(String url, String message, JSONObject result, int status). It closes the progress dialog, shows the network error toast when status is 1 or result is null, then checks cmd 1001212 and state 1 before filling the adapter. The second String is called "message" here. Other handlers call it msg, api, mAction or responseMessage. ZheJiangStudyRecommendAppActivity compares it against "10099", so it probably carries the command code. The int is called status, state, what or mark, yet it is plainly an error code checked against 0 and 1.

I am renaming the parameters to url, cmd, json and errorCode in every implementer, including CrashHandler and the other activities. Only the names change. Conditions, cmd values and toast text stay identical, so I do not need to touch call sites. Compiling proves the rename is complete in each body, and the existing behaviour around errorCode == 1 and a null json should stay exactly as it is.